The value classes and matcher lambdas check nulls and compare fields through calls into the helper `m4.k_2` (`f` and `a`). These names say nothing about what they do, so the code is hard to read and review. The null checks and equality comparisons should go through the standard Kotlin intrinsics that readers already know, and behaviour should stay exactly the same.

Right now `ResumeState.Identity`'s constructor calls `m4.k_2.f("source", source)` and `m4.k_2.f("channel", channel)`. Its `equals` calls `m4.k_2.a(...)` on `source` and `channel`, and `Snapshot.equals` does the same on `identity`. Going by the call sites, `f` is a non-null parameter check that takes the parameter name first and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, except that the argument order flips for the null check. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls. I need to put the value before the name each time, because passing the name string as the value would quietly pass every check.

The same pattern shows up in the matchers, filters, `HeroPlay`, `OptionIndexSelectionHandler` and both `FunctionObserver` classes, so I'll convert them all together. Where a file imports `m4.k_2` directly, that import goes away. `m4.l_2` and `m4.g_2` still need a look and aren't part of this. Tests should confirm that a null `source` or `channel` still throws, that two `Identity` instances with equal strings are equal, and that `Snapshot` equality still depends on `identity` and `attempts`.